The hand-written data binding classes, MlsAttributionBinding among them, refer to the binding component type and the dataBinding tag id through short, unclear names (r0.k.e, r0.k.l.a). They should use the real androidx data binding types so the code reads clearly and compiles against the actual library.

Right now MlsAttributionBinding's public and private constructors take an `r0.k.e` as the binding component. The private one tags the root view with `r0.k.l.a.dataBinding`. It is unclear what these names mean. The class calls `mapBindings` and passes the component to its `GridPhotoBinding` parent, so the parameter is clearly the androidx `DataBindingComponent`, and the tag is the library's `R.id.dataBinding`. I'll write both out as fully qualified names: `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. Fully qualified names avoid touching the imports and avoid clashing with the app's own `R`.

The same substitution goes into every sibling binding class: ProgressBindingImpl, FrameContainerBinding2, LocationDeepDiveBinding, HomeScreenBinding, DetailTitleBinding, SaveButtonBinding2 and PropertyImageCardBindingImpl. Some of those also use unclear helpers such as `q0.a.a.a.a.Y`, which should become `TextViewBindingAdapter.setText`. Once all the classes switch, any callers or factories that still pass the old type probably need a look. The real check is that the project compiles and each inflated binding is still retrievable from its root view by the dataBinding tag.